After the Alexa setup flow finishes inside the music content pages, the app closes the whole page and leaves the user stranded. It should return the user to the device tab instead, so they land back on their speaker list. The other host screens, the device settings screen and the link-device flow, keep closing as they do today.

In FragAmazonAlexaOption_FraField there are two places where the Alexa option flow ends, and in each the code checks the host activity. The first is inside the branch guarded by UserInfoStore.isVersionAtLeast on the device's release against "20201028". The second is the general fall-through, commented as closing only three host types. When the host is a MusicContentPagersActivity, both places call exitPage(true), which takes the user out of the content pager entirely. FabriqDevSettingActivity gets finish(), and LinkDeviceAddActivity has its own handling.

The fix is to call selectDeviceTab(true) on MusicContentPagersActivity in both spots. That switches the pager to the device tab rather than leaving it. I am only swapping the MusicContentPagersActivity call and leaving the other branches unchanged, so the settings and link flows behave as before. Both call sites need the same change, or the older-firmware path and the newer-firmware path would diverge. selectDeviceTab with a boolean argument has to exist on MusicContentPagersActivity, and that still needs a look. A test should finish the flow inside MusicContentPagersActivity on both sides of the version check and assert that the device tab is selected and the activity is not closed.